Code across the app gets the session singleton by calling `AppSession.initEnvironment()` everywhere, even where it only needs the existing instance, as in the like/cancel, like/create and video/play requests of the video list item. The name suggests each call sets up the environment again, which misleads readers. Callers that only read the session should use a plainly named accessor instead, while keeping the same behaviour.

Today `VideoListItem.onClick` calls `AppSession.initEnvironment().getClient()` three times. It does this for the like-cancel request, the like-create request and the play-count request. Other activities do the same for `getInfoHandler()`, `getUid()`, `getEventBus()`, and in one case return it as the `BaseAppSuite` from `getApiClient()`. None of these callers want to initialise anything. They want the current session's client or handlers. So the name `initEnvironment` at these call sites is misleading. It also makes it hard to see where real setup happens. I am moving these callers to `AppSession.getInstance()`, which reads as a plain singleton accessor. I will not rework each class to cache the client in a field, because that would be a larger and riskier change than a rename of the call. I still need to confirm that `getInstance()` returns the same object `initEnvironment()` did, probably already set up during application start, so nothing sees an uninitialised session.

Behaviour in this file must not change. The request parameters (type 3, `father_id`), the endpoints, the `is_like` and `play_times` updates and the loading views all stay as they are. Every other call site in the project needs the same swap. A search for leftover `initEnvironment()` uses outside the real startup path is worth doing. A test should check that liking and unliking still update `is_like` only after the server replies, and that play still bumps `play_times`.